The remote service base class reports failures to callers using bare numeric literals scattered through every request method: 5005 for network failures, 5006 when the response JSON cannot be parsed, and 10001 when the common request parameters are invalid. These magic numbers are duplicated across several methods and are not tied to the project's shared error definitions. Callers have to know the raw values to react to them, and any drift between copies would go unnoticed. The codes reported here should come from the central error definitions so they stay consistent and discoverable.

Right now the base remote service has several request paths: the one using failedCallBack with an isRunMain flag, plus four more that call a plain failed(code, message) lambda. Each path hard-codes the same three failure codes. A Fuel Result.Failure produces 5005 with the exception message or an empty string. An exception while parsing the response JSON produces 5006, and in each catch block this goes through a throwaway local named parseJsonFailCode. When the common request parameters fail validation in the else branch, the code is 10001 with the fixed message about parameter settings. Server-side error codes read from the response are passed through as they are, and that should not change.

The problem is that these meanings live only in literals. The project already has an error definitions object, ErrorDef in the common error package, and it appears to carry named constants for network, JSON parsing and parameter errors: ERROR_NETWORK, ERROR_JSON_PARSING and ERROR_PARAM. Using those here means a client matching on a failure code can refer to the same symbol the library emits. The codes then have a single source of truth.

I'll import the three constants directly, not qualify them as ErrorDef.X each time. That keeps the call sites as short as the literals were and reads fine next to the existing imports. I'll also drop the parseJsonFailCode locals. They only existed to give the number a name, and the constant now does that. I considered pulling the repeated failure handling into a shared helper, since the four lambda-based methods are nearly identical. That is a bigger structural change than this task needs, though, and the failedCallBack path also differs in threading. So I'll keep the edit to swapping codes only.

The important edge case is value equivalence. Callers or tests may already compare against 5005, 5006 or 10001. Before I rely on the constants, I need to confirm that ERROR_NETWORK, ERROR_JSON_PARSING and ERROR_PARAM in ErrorDef actually hold those values. If they differ, this becomes a behaviour change for every consumer and should be treated as one. I also need to confirm that they are compile-time Int constants of the right type for the failed and failedCallBack parameters. The messages, the empty-string fallback for a null exception message, the "sid is" suffix on server errors, and the isRunMain handling all stay untouched.

Nothing else in this file needs to move. Other classes in the project that still use these literals for the same conditions would ideally get the same treatment, and that needs a search. It falls outside this file, though.

For tests, I'd pin down each of the three failure categories on each request path. A transport failure should surface ERROR_NETWORK, a malformed body should surface ERROR_JSON_PARSING, and an invalid CommonRequestParams should surface ERROR_PARAM, each with its message unchanged. A test should also assert that a non-success server code is still passed through verbatim rather than being remapped. That guards against someone later folding server codes into the shared constants.